The live player fights the user after a network change. If I pause and the connection drops and comes back, or the network switches, playback resumes on its own. When the network returns on mobile data, the stream starts without asking, even though I never agreed to use data. If I did agree, moving onto mobile data still pauses me. Starting a new stream also does not mark the player as loading. Finally, the player's drawing surface is never released when the view goes away. Playback should respect my pause and my data choice, and nothing should leak.

Today the network callbacks treat the player as if nobody is at the controls. In `onAvailable` and `onSwitched`, the code calls `player.start()` whenever `getCurrentPosition()` is non-zero, and otherwise calls `prepareSource(playUrl)`. It never checks whether the user paused. `onAvailable` also ignores the kind of network that came back. `onConnected` always calls `player.pause()`, even when `userAllowedPlay` is already true. The play/pause toggle only asks the player for its state, so nothing records that the pause was the user's own choice.

The root cause is that "paused by the user" and "paused because of the network" look the same to this code. I want a `userPaused` boolean next to `userAllowedPlay`. The toggle sets it when it pauses from Started and clears it when it starts from Paused or Prepared. I could read `getPlayerState()` in the callbacks instead, but that can't tell a user pause from a network pause. `prepareSource` should clear the flag, because a new URL means a fresh intent to watch. In `onAvailable` and `onSwitched`, resuming becomes conditional on `!userPaused`. The re-prepare branch stays as it is, since a pause at position zero is not something to honour.

For mobile data, `onAvailable` first checks `NetWatchdog.isMobileConnected(getContext())` and `userAllowedPlay`. If the network is mobile and the user has not consented, it shows `mobileDataDialog`, and only when the dialog exists and is not already showing, so copies don't stack. In that case it neither resumes nor prepares. Whatever follows the if/else still runs, so the network error dialog still closes, which is what I want. `onConnected` pauses only when the user hasn't allowed data. That matches its existing rule that the dialog is shown only while consent is missing.

Separately, `onSurfaceTextureDestroyed` returns false and does nothing else, so the `Surface` wrapping the texture is never released in this callback. I'll release and null the field there and return true so `TextureView` frees the `SurfaceTexture` itself. I still need to check that nothing else uses `surface` after destruction, and that `onSurfaceTextureAvailable` builds a new one. I'll also set `loading = true` in `prepareSource` next to `showLoading()`, so the flag matches the UI. Where `loading` gets cleared, probably `onPrepared` or the first-frame callback, still needs a look.

Tests should check several cases. A user pause followed by `onAvailable` or `onSwitched` with a non-zero position must not call `start()`. A pause set before `prepareSource` must be cleared by it. `onAvailable` on mobile without consent must show the dialog once and must not start or prepare. With consent, `onConnected` must not pause. Destroying the texture must release the `Surface`, leave the field null, and return true.